When the system stops the tracking job, the service keeps running as if nothing happened. Lifecycle-bound listeners stay attached, the periodic reload of the vehicle's last event keeps getting scheduled, and a looping alarm sound that has already started never gets released. A stopped job should go quiet: no more callbacks, no further reloads, and the alarm player freed. Otherwise work and audio leak past the job's lifetime.

Today `onStopJob` just returns false. The lifecycle registry the service exposes as a `LifecycleOwner` never reaches `DESTROYED`, so whatever observes through it stays subscribed. `reloadLastEvent` also creates a fresh `Executors.newSingleThreadScheduledExecutor()` on every call and schedules the next fetch on it. Nothing holds a reference to those executors, so nothing can cancel the pending reload, and each cycle leaks another thread. The alarm `MediaPlayer` is lazily created, set to loop, and never released.

I'll make `onStopJob` move the registry to `DESTROYED`, keep a single scheduled executor per job (the comment notes VehiclesService does the same), call `shutdownNow()` on it, and release the player. For the player I keep the `Lazy` object itself and check `isInitialized()` before releasing, so stopping a job that never alarmed doesn't create a player just to free it. `reloadLastEvent` schedules only while the executor isn't shut down. That guard matters because `schedule` on a shut-down executor throws `RejectedExecutionException`, and a callback that is already running could try to reschedule. There is still a small window between the check and the call, and a callback interrupted by `shutdownNow` could hit it. I still need to look at whether anything else in the service uses `mMediaPlayer` after release or creates other executors.

A test should stop a started job and verify three things. The lifecycle reports `DESTROYED`. No further `getLastEvent` call happens after the delay. Release runs only when the player was created, and stopping without an alarm neither creates nor releases one.